The image processor can center-crop a bitmap to a square, but it has no way to turn a cover into a round picture that sits on a colored circular board. Such a board would show a ring of a chosen width around the image. We want that output. The picture inside the ring should be drawable at a chosen opacity, so that a faded cover still sits on a solid board, and it should be fully opaque when no opacity is given. Callers should not need to composite circles themselves at each use site.

Today the processor can crop the centered square of a bitmap through cropBitmap and scale it, and it has a blur helper, but nothing produces round output. I need a method that takes the input, a ring width, a board color and an opacity source, and returns a square ARGB_8888 bitmap. The bitmap is the side of the input's shorter edge and holds a full-size circle of the board color. Centered on it is a smaller circle containing the cropped picture. For the opacity I take a small AlphaSource interface rather than a bare float, so option objects such as the new CircleOptions can be passed straight through. A null source means fully opaque.

I considered drawing the picture directly onto the board with a clipping path, but a clip path is not anti-aliased. Instead I mask the picture in a separate bitmap. I draw an anti-aliased circle of the inner radius, then draw the square over it with SRC_IN so only the disc survives. I then draw that layer onto the board with a paint whose alpha is the opacity. Applying alpha to the composited layer, and not while masking, keeps the board solid under a translucent picture rather than letting the whole result fade.

Edge cases: a negative ring width is treated as zero. A ring wider than the radius leaves an inner radius of zero, so only the board shows. The opacity is clamped to 0–1 here as well, even though CircleOptions already clamps it, because other implementations may not. It is scaled to 0–255 with rounding. Tests should check a few things: corners are transparent, a pixel in the ring has the board color, the center pixel matches the source at opacity 1, and it blends with the board at 0.5. A null source should equal opacity 1, and a non-square input should use its centered square.